The badge drawing code in RedDotView holds the displayed count in a local variable named `temp`, which says nothing about its purpose. It should carry a descriptive name so the onDraw logic reads clearly. The badge must behave exactly as it does now.

In the text-badge branch of onDraw, when mCount is above 0, the code builds a string from the count and replaces it with "99+" when mCount exceeds 99. That branch also calls setTextSize(10). It then computes a centred baseline and passes the string to canvas.drawText. The local is called `temp`, so a reader has to trace it to learn that it is the visible count label. I am renaming it to `countText`. It is purely a rename, with no change to the >99 threshold, the setTextSize call, the baseline formula or the draw coordinates.

The other RedDotView variant keeps a field also called `temp`, used the same way. It gets the same name so the two stay consistent. This fits the wider cleanup of vague names like `s`, `str`, `name2` and `splashResult1` elsewhere. Nothing about the output should move, so the only check needed is that the badge still shows the count, and "99+" above 99, as before.